In the component gallery, an example that takes the mouse wheel for itself, such as a scrollable list or tree, blocks scrolling the examples page. When the pointer sits over such an example, the wheel scrolls the example, not the page, so the examples below it are hard to reach. The page needs a visible way to move through all of its examples regardless of what sits under the pointer.

Today GalleryPage shows the examples in a plain LazyColumn that fills the page, spaced 16.dp apart. It has no scroll bar, so the only way to move is the wheel. Once an example that scrolls by itself fills the view, every wheel event over it goes to that example, and the page has nothing left to drag. Changing how the examples consume the wheel would touch every component and break their own scrolling. A scroll bar beside the page is the simpler fix. It stays reachable whatever the content does.

I'll hoist a rememberLazyListState, hand it to the LazyColumn, and wrap the column in a Box with a VerticalScrollbar on the end edge at full height, driven by rememberScrollbarAdapter on the same state. The column gets 12.dp of end padding so the bar doesn't cover the examples. The "examples" test tag stays on the LazyColumn, so tests that find it keep working. The source-code branch already uses verticalScroll, and I'll leave it alone. A test should check that dragging the scroll bar brings a later example into view even when an earlier one takes the wheel.